StatusAdapter and VideoAdapter each keep their own private view holder class. Both inflate the same item_media layout and look up the same two views, image and text, and only the field names differ. This duplication means any change to that layout has to be repeated in two places, and the copies can drift apart. There should be one shared holder for an item_media cell or row, and both adapters should bind through it. What each adapter displays stays the same.

Right now StatusAdapter declares a nested Holder with fields image and name, and VideoAdapter declares its own nested Holder with thumbnail and duration. Both look up R.id.image and R.id.text from the inflated item_media view. The logic is identical and only the names differ. I plan to move that into one package-private holder in app.gallery.adapter with neutral field names, image and text, because the text view holds a status name in one adapter and a formatted duration in the other. I considered nesting the holder in one adapter and referencing it from the other, but that would tie the video adapter to the status adapter for no reason. A standalone class in the same package is the cleaner fit.

Each adapter then becomes RecyclerView.Adapter of the shared holder. onCreateViewHolder and onBindViewHolder change their types, and the bind code writes to holder.text and holder.image. The decoded bitmap, the video thumbnail and the %02d:%02d format all stay as they are. The android.view.View, ImageView and TextView imports are no longer needed in either adapter. Since nothing outside the package should need the holder type, keeping it package-private is fine. I also need to check that no other code refers to StatusAdapter.Holder or VideoAdapter.Holder. Existing tests that bind rows should still pass without changes. The GalleryTest adjustments to idle the main looper instead of calling gallery() go in alongside this change.